Several Robolectric tests that open the room screen (the seat click menu, seat area, chat area, video skill room and role change effect tests, among others) each repeat the same boilerplate. Each builds its own HostPluginManager, starts the plug-in from PluginEntryPoint before every test, idles the main looper, and terminates the plug-in afterwards. This is copied in every class, so it is easy to forget a step or let the copies drift apart. I want that start and stop done in one shared place that these room tests inherit. The tests should keep behaving exactly as they do now.

Today SeatClickMenuTest extends SeatServiceTestBase and holds a private HostPluginManager built from RuntimeEnvironment.getApplication(). In its @Before start it calls manager.initialize(PluginEntryPoint) and then ShadowLooper.idleMainLooper(). Its @After stop destroys the room ActivityController and then calls manager.terminate(PluginEntryPoint). The other room-screen tests carry the same manager field and the same start/stop pair, some written as expression bodies. SeatServiceTestBase is still needed for the seat service setup, so I don't want to put plug-in startup there and push it onto tests that never open the room screen. A new abstract class in the core test package that extends SeatServiceTestBase fits better. It owns the manager, starts the plug-in in a @Before and terminates it in an @After. The room tests then extend it.

In SeatClickMenuTest the @Before goes away entirely. The @After still has to destroy `room`, so it stays but loses the terminate call. Order matters here. JUnit 4 runs a subclass's @After methods before the superclass's, so the room is still destroyed before the plug-in is terminated, which is the same order as now. The base methods also need names that differ from the subclass's `start` and `stop`. Otherwise the subclass `stop` would clash with the base method, which Kotlin makes final by default, and the class would not compile. Names like startPlugin and stopPlugin avoid that. After these edits PluginEntryPoint, HostPluginManager, RuntimeEnvironment and org.junit.Before are no longer used in this file. ShadowLooper is still used elsewhere in the class, so it stays, but I should check each sibling file's imports on their own terms.

Every test that opened the room screen this way has to move over in the same pass. A separate test isn't really needed, since the existing room tests are the check. They must still pass with the plug-in starting before each case and shutting down after it.